When a push message arrives with empty custom content, the push bridge activity opens and then stays on screen doing nothing, because it never closes itself in that case. Separately, the credits-page listener it installs keeps a reference to the bridge activity in a static field long after the bridge has finished. Share and login actions from the credits page then start screens from that dead activity. The bridge should always close, whatever the payload. Credits share and login should work from the credits page itself, without keeping the finished bridge activity alive.

In doNavigation, everything sits inside a check that customContentString is not empty. The unconditional finish() at the end of that block runs after every branch, including the case where the payload cannot be parsed. When the string is empty, though, the whole block is skipped and nothing calls finish(). The bridge is meant to be invisible and short-lived, so the user is left with a blank activity. The comment at the top even describes that behaviour. Adding an else branch that calls finish() closes the gap. I'll update the comment to match, so every path through doNavigation ends the activity.

The second problem is in the credits branch. CreditActivity.creditsListener is static, and it is assigned an anonymous inner class. That class captures PushMessagesBridgeActivity.this implicitly, uses it explicitly for the share intent and for goToLoginActivity, and uses it implicitly for startActivity. The bridge finishes right after starting the credits page, so the static field keeps a destroyed activity reachable. Every later share or login click then runs against it.

I could keep the anonymous class and only swap the explicit references. But it would still hold the outer instance implicitly. A private static factory method that returns the listener has no enclosing instance, so nothing can capture the bridge. Inside it, the listener has to take its context from the WebView argument. For share, webview.getContext() is enough to build the intent and start the browser activity. For login, goToLoginActivity takes an Activity, so I cast webview.getContext() to Activity. That cast assumes CreditActivity creates its WebView with the activity as context, not the application context or a ContextWrapper. I still need to check that in CreditActivity, because a wrapped context would throw a ClassCastException on login.

The listener is still assigned before startActivity, as the existing comment requires, and the other branches are untouched. A test should cover three cases. First, an empty or null payload leaves the activity finishing. Second, after the credits branch runs, the static listener holds no reference to the bridge instance. Third, invoking onShareClick and onLoginClick with a WebView owned by a credits activity starts the browser and login screens from that activity.